The chat screen crashes in several situations. It crashes when a photo cannot be decoded, for example when the file is missing, unreadable or not an image, both when an image is first sent and when it is resent. It crashes when a queued UI message arrives after the activity has gone away, and when the camera permission request returns with no results. Users lose the screen with no recovery. In each case the screen should stay open and simply skip the action.

Today encodeImageBase64 calls BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile returns null when it cannot produce a bitmap, so a bad or missing photoPath, or a stored message path that no longer points at a valid image, throws a NullPointerException. Two callers are affected: the resend path for content type 2 and the handler's case 2. The handler also takes its activity from a weak reference, and that reference can be cleared once the activity is destroyed. The very next call, act.loadDialog.dismiss(), then fails. Finally, onRequestPermissionsResult reads grantResults[0] without checking the array length, and the array can be empty when the request is interrupted.

I want to keep the fixes small and local. I'm not adding error dialogs or exceptions. The encoder returns null right after decodeFile fails, and each caller checks for that and skips sendChatMessage. Sending an empty or null payload to the server would be worse than not sending at all. In the handler I return early when act is null, before anything touches the dialog. Because the encoder can now return null, the case 2 branch now needs its own local variable so it can check the result before sending. For the permission callback, an empty grantResults array is treated the same as a denial.

One thing still needs a look. In the resend path, returning early leaves that message in whatever send state it already had, so the state shown in the UI should be checked. Tests should cover four things: encoding a nonexistent path returns null and sends nothing, a handler message after the activity is released does not crash, an empty grantResults does not open the camera, and a valid image still encodes and sends as before.